Reports sent through Bento.report before the remote app config has loaded should not be dropped or sent early. They should wait until the config arrives and then reach every reporter. Right now the facade test only reports after the config loads, so this startup case goes untested.

Today initLoadsTheConfigAndEachReporterGetsTheReports calls Bento.init, waits for getAppConfig() to become non-null and sets up an Activity. Only after that does it build the "Home" BasicPageReport and call Bento.report. That means it never covers an app that reports during startup, before the config fetch finishes. In that window the reporters probably aren't configured yet, so a report has to be held until the config shows up. I'll move the page report to right after Bento.init, before the wait. Then I'll assert that Analytics.CALLS is still empty, so nothing goes out without a config.

The wait, the playerName check and the Activity setup come after that, and the later action report is left as it is. Whatever in the facade holds reports until the config arrives and replays them afterwards still needs a look. The test has to confirm two things. First, nothing is sent before the config loads. Second, the held page report still reaches each reporter once it does, so it must not be lost and must stay in order with the action report.